When I leave the Chart screen before the report has loaded, its wait dialog stays up after the screen is gone. The late reply is still handled for a screen that no longer exists. Leaving should close the dialog, and a reply that arrives afterwards should be dropped, not turned into pages. Also, when the reply can't be read, the user gets no feedback at all.

The report request in ChartFragment goes on the shared queue from Common.getRequestQueue with a 10000 ms retry policy. Nothing ties it to the activity, so backing out mid-load leaves the progress dialog showing. When the answer comes back, the listener still runs against a destroyed activity. I'll tag the request with the activity and override onDestroy. There I cancel everything with that tag, dismiss progress if it isn't null, and then call super. I prefer cancelling over guarding the listener with isFinishing checks, because a cancelled Volley request never delivers, so every callback is covered at once. The JSONException branch only logs today, and the dialog is already gone by then, so I'll add a toast using R.string.something_went.

The test should build the activity without idling, so the answer can't arrive first. It should check that the dialog is showing, press backpage, and destroy the activity. Then it asserts the dialog is closed, waits a bit, and checks that the tabbar has no tabs.